Several names across the audio and media code don't follow Java conventions or don't say what they hold. Examples are the snake_case parameter in the music player's prepare method, a vague URI constant name, and throwaway local names. They should read clearly and consistently. Behaviour must not change.

In MusicPlayer, preparePlayer takes a parameter named native_player. It chooses between building an AndroidMediaPlayer (true) and an IjkMediaPlayer (false). It is read in two places: the branch that builds the player, and the catch path, where a failure before prepared is set retries once with preparePlayer(false). Snake_case breaks Java style, so I rename it to nativePlayer at the declaration and at both reads. The retry logic and the at-most-one-retry guarantee stay exactly as they are. The javadoc describes the values as true and false rather than by parameter name, so it needs no edit.

The same cleanup runs elsewhere. AudioGalleryAdapter.CONTENT_URI becomes ALBUM_ART_URI, which means the ArtistAdapter and AlbumAdapter call sites must change with it. I should search for any remaining references to the old name. Other renames are arrayList to paths, i1/l to position/id, and mdateTxt to dateTxt. These are pure renames, so compiling plus the existing tests is enough to verify them.